In the shop address list, scrolling past a shop that sells none of the tracked products (Copic, Sketch, Ciao, various ink) makes the product-flag row and its separator disappear from later shops that do carry them. Every shop that carries products should show its flags reliably.

AddressViewHolder sets the background of each product flag view from hasCopic, hasSketch, hasCiao and hasVariousInk. When all four are false, it sets belowTelSeparator and typeConstraint to GONE. Nothing ever sets them back to visible. RecyclerView reuses holders, so a row that was bound to a shop with no flags keeps those views hidden when it is rebound to a shop that has flags. The stale comment above the check even describes this. The fix that fits how the flag backgrounds are already handled is to set visibility on both branches: GONE when no flag is set, VISIBLE otherwise. I'd rather do that than reset state in onViewRecycled or add a separate reset step, because binding then fully determines the row's state on its own.

A test should bind or scroll rows so that a holder first shows a flagless shop and then a shop with at least one flag. It should assert that both the separator and typeConstraint are VISIBLE afterwards, and that a flagless shop still hides them.